Logging is split across several separate Logger classes: core.app.util, util, utils, base.core.util, core.base.util and U2. Each has its own method names, such as error, logError, logException and exception. The player activity uses one of them, and other screens use others. We want one app-wide logger that every class, including PlayerActivity, writes through. Its messages should go to the Android log under a single tag, and existing call names should keep working.

PlayerActivity currently imports core.app.util.Logger. It calls Logger.error when the intent has no extras, and in that case falls back to base index "0". It calls Logger.debug in onConfigurationChanged, and Logger.exception in showHelpDialog, onAfterDatabaseCreation and startGame. startGame also finishes the activity on failure. The other activities and importers pull in Logger classes from other packages, so the code has several loggers doing the same job, each with its own vocabulary. The need is consolidation: every call site should point at one shared object.

I am adding a single Kotlin object, Logger2 in app.util2, that writes to android.util.Log under one tag. I am not renaming call sites to one canonical method. Instead, Logger2 exposes the existing names as @JvmStatic aliases: exception, logException, logError, warning, getInstance and the others. Each file then only needs its import and receiver swapped. In this file that means only the import and the word Logger at five call sites. The message strings, the "0" fallback and the finish() in startGame stay exactly as they are.

One thing to check is that exception(String, Throwable) is @JvmStatic and resolves from Java, and that debug(String) matches the single-argument call here. Elsewhere, Logger2.getInstance().debug(errMsg, exception) passes two arguments, but Logger2.debug takes only a message, so that call site still needs a look before it will compile. The old Logger classes may become unused, but I will confirm that before deleting any of them. A test should check that exception and error reach Log.e with the throwable attached, and that debug reaches Log.d.